In the home screen fragment, the local variable that holds the computed dp size for the button row and the research button is called `dpWidth`. It is derived from the screen width but is only ever used as a height. The misleading name makes the layout code harder to follow. The variable should be named for what it is, with no change in behaviour.

Right now `HomeFragment` divides `outMetrics.widthPixels` by the density to get the screen width in dp, halves it, and divides by 1.6f. It stores the result in `dpWidth`. That value is then turned back into pixels with `TypedValue.applyDimension` twice. The first result becomes the height of `buttonsLayout`'s params. The second, `height_research`, is written into `params_research.height` for `researchQuran`. So the number starts from the width, but it means a height: roughly half the width at a 1.6 aspect ratio. Anyone reading `dpWidth` next to `params.height` is likely to suspect a mix-up.

The fix is a plain rename to `dpHeight` in the declaration and at both `applyDimension` calls. I'm not changing the formula, because the existing maths is the intended sizing. I'm also not merging the two identical `applyDimension` computations. That would be a reasonable cleanup, but it goes beyond a naming fix. Since it is a local variable, nothing outside this method depends on the name. The compiler will catch any use I miss, so there is no runtime behaviour to test. A quick check that the buttons render at the same height as before is enough.